In the unlock bottom sheet, the loading views stay on screen indefinitely when the reward activity returns a result other than RESULT_OK, or when the ad fails to load while a show is pending and no timeout fallback is running. The user is left stuck on a spinner with no way forward. Either failure should end the loading state the same way any other failed unlock does.

The requestLauncher callback only acts on RESULT_OK with non-null data, where it branches on the reward flag and calls onUnlockTaskFailed when no reward was granted. Any other result code falls through silently, and the KDoc says the loading views are left as they are. The only thing onAdLoadError does is clear adShowPending. That stops a later load from showing the ad, but it hides nothing. If no timeout task is active to fall back, the spinner stays forever. My fix is an else branch on the result code that calls onUnlockTaskFailed. I also update the KDoc to say that non-OK results hide the loading views.

In onAdLoadError I call onUnlockTaskFailed only when adShowPending is true and timeOutTask is not active. If the timeout is running, it still owns the fallback, and failing early could race with it. If nothing was pending, no loading UI is tied to this load. The failure check has to be evaluated before adShowPending is cleared. Tests should pin down three things. A cancelled result hides the loading views. A load error while pending with no active timeout triggers failure. A load error during an active timeout does not.